On the set-password screen, the eye icon next to the password field does nothing when tapped, so users cannot check what they typed. Also, after a password is set, the saved account still claims a password is needed, which can bring the user back to this step later.

In onViewCreated only the confirm button, R.id.login_confirm, gets the fragment as its click listener. The eye ImageView, R.id.login_view_password, has no listener, so taps on it are ignored. I register the fragment as its listener too, and onClick then needs a branch for that id that switches the password field between hidden and visible. That branch probably belongs in the same onClick as the confirm handling. I have to check whether it already exists or needs writing.

When the setPasswordResult observer reports no error, it saves curAccount through FCAccount.mInstance.saveAccount, but it saves the account unchanged. shouldSetPwd stays true, and anything that reads that flag will ask for a password again. I clear the flag just before the save, inside the existing null check. Navigation through goNext() still happens even with no current account. A test should show that after a successful result the saved account has shouldSetPwd set to false, and that tapping the eye toggles visibility.